The senior moment list adapter loads each user's avatar through calls named only `a()`, which don't match the image loader's public API. It should load avatars through the loader's normal singleton-and-display calls, like other screens, so the code builds and reads clearly.

Right now the adapter's view binding fetches the loader with `acq.a()` and then calls `.a(url, imageView, options)`. It passes the moment's avatar URL, `holder.userIcon`, and options that use `place_holder_senior` for all three placeholder slots. The other adapters and activities are being moved to `getInstance()` and `displayImage(...)` for the same kind of call. So this call site has to change the same way, or it won't line up with the loader's real API. I keep the arguments exactly as they are, so the placeholder, empty-URL and failure behaviour stays the same. I swap only the two method names.

The receiver `acq` is an unclear name. Elsewhere the same job is done through `ImageLoader`. It is probably the same class, but I'll check its import before deciding whether to rename it too.

The same pattern appears elsewhere in this adapter, in the attachment image handling below, and needs a look. A test should check that binding a moment loads its avatar URL into `userIcon`, and that a null or empty avatar still shows the senior placeholder.